Two bugs in the video comment dialog. First, if a user opens the picture picker for a comment and then cancels, the edit footer stays flagged as busy. After that the keyboard listener no longer closes the footer as it should. The post detail screen has the same problem. Second, when a new page of comments contains duplicates, the list is told that more rows were inserted than actually were. That can make the RecyclerView animate wrongly or crash with an inconsistency error.

Before opening the picture picker, the code sets mIsOperateFooter so the keyboard listener doesn't close the edit footer while focus moves away. The post detail comment says the flag is cleared one second after a result, but onCancel does nothing. A cancelled pick therefore leaves the flag set indefinitely. The fix is to clear it right away in onCancel in both VideoCommentDialog and PostDetailActivity. There is no reason to wait, because no result is coming back. I'll also update the PostDetailActivity comment so it describes this.

In loadList, entities that mCommentData.add rejects are skipped, yet the code reports comments.size() as the inserted count. I'll report mComments.size() - len instead, which counts only the rows really appended. When every item is a duplicate, that count is zero.

Tests should check two things. A page that overlaps the previous one should notify exactly the number of new rows. After cancelling the picker, the flag should be false.